The drag-and-drop code for the launcher grid, dock and folders is hard to follow because many names say something other than what the code does. A call named like an update actually removes an icon from a page. A call named like "set open" actually closes a folder. A "size" getter returns the column count, and a "find" call builds a new folder. The launcher fields and the local variables for the open folder and the drop target have misleading names too. I want these names to describe what the code really does, with no change to behaviour, so that drag, drop and folder bugs are easier to trace.

In this listener, an icon leaves a page through `updateIcon(icon, update, removeFromPage)`. In `AppGridFragment` and `DockLayout` that method takes the icon out of `icons` and, when `removeFromPage` is true, also takes its view off the page. Nothing is updated. In the same way, `setFolderOpen(false)` is called whenever the drag leaves the focused page or moves over the label strip, and in the dock it closes whatever folder `launcher.dragIcon` belongs to. `getFragmentSize()` returns `columnCount` (3 in folder mode, 4 otherwise, and always 4 in the dock), and the edge-strip maths here divides `icon.width` by it. `findIcon(newFolder)` builds a folder from the target and the dragged icon. The call sites read like they do the opposite of what happens.

The launcher fields have the same problem. `dragIcon` is set in `AppGridFragment` when a folder opens, so it holds the folder icon that is open, not the icon being dragged. `getDraggedIcon()` is the real source for the dragged icon, so the field name clashes with it. `homeLayout` holds the open `FolderLayout`, yet this listener calls `homeLayout.refresh()` after moving an icon out of a folder page. `launchCount` counts folders, which feed the "Folder N" title. Inside the drop handler, a local also named `dragIcon` is the view under the finger, the drop target. The dragged icon is `icon`. One method thus uses the same word for both icons, which makes the folder-drop branch very hard to check.

I am renaming rather than restructuring. The behaviour seems correct, and the problem is reading it. Each method or field gets the name of what it does: removal, closing the folder, column count, building a folder, the open-folder icon and layout, the folder counter. The local becomes `target`, and `container2` becomes `container` because there is no first container. I leave the argument lists alone, including the boxed `Boolean update` flag. Changing signatures while renaming would turn a mechanical edit into a behaviour change.

The renamed methods are probably declared on `IconPage`, so the interface, `AppGridFragment`, `DockLayout`, `IconDragHandler` and this listener all have to change together, or the build breaks. The launcher class must rename its fields, and every other reader of `dragIcon`, `homeLayout` and `launchCount` still needs a look. While I'm in `DockLayout`, `addPendingApp` really removes uninstalled apps. `onFolderOpened`/`onFolderClosed` really start and end the wobble-and-delete-button edit mode, so those get honest names as well. Comments that mention the old names, such as the `computeLayoutSize` and `createIconLayout` notes and the `openFolder` comment about icons hidden until the folder closes, need the same update.

Some places could change behaviour by accident, so I check them closely. In the folder-drop branch, `prevPos` must still be read from the target's page before the dragged icon is removed. `shiftedPos` is clamped afterwards against the target page's shrunken size. With the local renamed, each use of `target` versus `icon` must stay exactly where it was. In the overflow loop past 16 icons, the removal still passes `true, true`. In the cross-page move, the source page removes with `removeFromPage` true and the same page with false. The open-folder refresh is still guarded by the null check on the renamed field.

There is no behaviour to assert that differs from before, so tests should pin the current behaviour. Dragging an icon onto a folder adds it to the folder's last page and shifts the target's page. Dropping one app on another builds a folder titled from the counter, and the counter goes up. Overflow past 16 icons moves the extra icons to the next page. Dragging out of an open folder refreshes the folder layout. Dragging off the focused page closes the open folder. A clean build across all `IconPage` implementations confirms that no old name remains.